The Robolectric tests for the app's screen flow check navigation by taking the started Intent, pulling out the full component class name, and comparing it with a class reference. Each test also imports every activity it checks. This is noisy and repeated across the start-flow, run and "More" tab tests. Some tests also hand that Intent on to the next activity they build. The navigation checks should read simply as "this screen opened that screen", using the activity's simple name, with less ceremony and fewer imports. The app's runtime behaviour does not change.

Right now the MoreTabTest settings test taps "设置" on the main screen's third tab. It then takes the next started Intent from the shadow activity, asserts its component class name against SettingActivity.class.getName(), and builds SettingActivity from that Intent. Each row of the settings screen is paired with a fully qualified name from an imported class: AboutUsActivity, PrivacyActivity, ServiceAgreementActivity. Each tap is then checked the same verbose way. StartFlowTest and AppRunTest repeat this pattern, and AppRunTest also has a waitForStart helper that wraps waiting, fetching the Intent and asserting it is not null.

I'm adding a shared static helper, next(activity), in AppRunTest. It consumes the next started activity's Intent and returns the simple class name, meaning the text after the last dot. The tests then assert against plain strings like "SettingActivity". That removes the PrivacyActivity and ServiceAgreementActivity imports here and trims the others. I'm not keeping waitForStart. Where a test has to wait, I call waitFor on peekNextStartedActivity directly, then call next, so waiting and naming stay separate. Because next consumes the Intent, later getNextStartedActivity calls, such as the assertNull "opened once" check, still behave as before.

One consequence: the Intent is no longer available, so I build SettingActivity (and UserManualActivity and MainActivity elsewhere) without it. That's fine only if those screens read no extras from their launch Intent. I should confirm that before relying on it. The helper also has no null guard. If nothing was started, the test fails with a NullPointerException instead of a clear message. That's acceptable for a test, but worth knowing when reading failures. In the services check I'm also renaming the local "label" to "last", since it holds the last item.

The tests should still pin down the same facts. Tapping "设置" opens SettingActivity. Each settings row opens its screen. The back icon finishes the settings activity. The services list has 8 entries, and "宠物" is last. While in AppRunTest, I'm also adding a second Welcome launch that should go straight to MainActivity.